When a technician row's costing method changes in the personnel table, the fields that the other method uses are cleared on screen, but their copies in Tecnicos2 stay behind. Stale values there can feed later calculations. Tecnicos2 should be emptied the same way whichever method is chosen.

Picking "Custos simplificados" in CBTabela_Tecnicos empties nova_cont_d, taxa_segs and venc_mes. Picking "Custos reais" empties venc_ano. Only nova_cont_d goes through on_update, though. The other three are written with setColValue alone, so whatever on_update does for them does not run. Probably that includes the propagation to Tecnicos2, which keeps the old values. The fix is to call on_update after each of those setColValue calls, matching what nova_cont_d already does. I prefer that to clearing Tecnicos2 directly from the method handler, because on_update is probably the existing path that keeps the two tables in step. It also runs any other reaction tied to those columns.

In PessoalTest I extend the existing scenario, where row 0 already has taxa_segs and venc_mes computed, and check both directions. Switching column 7 to "Custos simplificados" must leave taxa_segs and venc_mes empty in Tecnicos2. Then I set 20000 in column 10, which is probably venc_ano. Switching back to "Custos reais" must leave Tecnicos2's venc_ano empty.